Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 29 or 33. Readers have to recall which release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is readable at a glance, with no change in behaviour.

In this file, two checks compare SDK_INT with bare literals. The foreground-service start uses ContextHelper.startForegroundService when SDK_INT is at least 26. isTraceTagEnabled calls TraceApi29.isEnabled when SDK_INT is at least 29. The comment on the first check explains its number, but the literals stay opaque, and the rest of the project has the same habit. I'm replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so the comparisons and branches stay exactly as they are.

I'm not introducing a local helper or my own constants, because the platform already names these levels and lint understands them. The one thing to check is that each literal maps to the right code name and that the operator is kept as it is: >= stays >=, and a < or > elsewhere stays unchanged. No new tests are needed beyond confirming that the build and the existing version-gated paths still pass.